The quiz content model uses misleading field names. The correct answer sits in `caption`, the options in `lines`, the grading outcome in `scale`, the question text in `title`, and a group identifier in `imageId`. Anyone reading the answer-checking code or the tests has to translate each name to understand grading. The fields should be named for what they actually hold.

In the click listener, the code walks `content.lines` as a list of `ContentOption`. It joins the labels of the checked options and sorts their characters, so the order of checking does not matter. It then compares the result with `content.caption`. It stores 3 for nothing checked, 1 for an exact match and 2 otherwise in `content.scale`, and uses that value to enable the next button and pick the feedback branch. Each name hides its role: a caption is really the answer key, and a scale is really a result code. I want to rename the fields on `ContentExample` to `answer`, `options`, `result`, `question` and `groupId`, including the constructor parameters, rather than adding wrapper accessors that would leave the confusing names in place.

The behavior must stay identical: the same sort, the same 3/2/1 mapping, and the same initial value of 3. I also need to update the comments in the listener so they say "answer" and "result". `CardAdapter` reads the option list, and `QuizTest` reads the answer key and the result, so both need the new names. The existing tests for correct, wrong and empty answers, which check result codes 1, 2 and 3, should still pass unchanged apart from the field names. Other users of `title` or `imageId` probably exist and still need a look.